The age calculation in DateUtil stores its two years in variables named year1 and year2. The names do not say which year is the birth date and which is today, so the subtraction is hard to read. Rename them for clarity, with no change in behaviour.

The method parses the incoming date string with a "yyyy-MM-dd" SimpleDateFormat and takes getYear() from it. It then formats the current time with formatDate, parses that back, takes its year, and returns the difference. Because the names year1 and year2 are positional, a reader has to trace both parse calls to know that the later year is the one subtracted from. That is easy to get wrong, and a swapped order would give a negative age. I am renaming them birthYear and thisYear, so the line years = thisYear - birthYear reads as an age.

This is a pure rename. The parse calls, the ParseException and NumberFormatException handlers, and the return stay the same. Other awkward parts of the logic, such as using only the year, are outside this change. An existing test, or a quick one, should confirm the returned year difference is unchanged for a sample date string.